The push handling code in PushService (and PushMessageReceiver) names its local Intent variable `_Intent`. The leading underscore and capital letter break normal Java local-variable naming. This makes the code look odd and inconsistent with the rest of the project. Rename it to a conventional lowerCamelCase name without changing behaviour.

In PushService's push-message handling, after confirmPushMsg runs, the code checks `status`. When it is false, it gets the application context from MainApplication and builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local holding that Intent is called `_Intent`, which reads like a type name with a stray prefix. That is unclear and out of step with ordinary Java style. PushMessageReceiver has the same block with the same name, so I'll fix both together to keep them consistent.

The fix is a pure rename to `intent`. The construction, the flag, and the startActivity call stay exactly the same. There are no other uses of the variable in the block, and `intent` doesn't shadow anything in that scope. Other files in this set probably need the same tidy-up, so I'll look through the rest for similar names. Since behaviour doesn't change, a successful compile is the main check. No new test is needed.